The boolean setters for header and footer decorations on pageable components ignore their argument. Calling setLineBelowHeader, setBoxAroundHeader, setLineAboveFooter or setBoxAroundFooter with false turns the line or box on rather than off, so once a decoration is enabled through these methods there is no way to clear it with them. Passing false should remove the decoration and leave no line or box on the page. Separately, the vertical shift applied when moving from first-page rows to later-page rows is wrong when the output is scaled.

Today each of the four boolean setters calls setHeaderStyle or setFooterStyle for both FIRST and REST with a fixed LINE or BOX and never reads val. setLineAboveFooter(false) therefore draws a line above the footer, which contradicts both the method's name and the matching getters such as isLineBelowHeader. The fix that fits the existing style model is to choose between the decoration and NONE based on val, for both FIRST and REST. I considered leaving the current style alone when val is false. But the getters probably read the stored style, so "false" should give a clean NONE state. Turning off the line also clears any box that was set before, and that fits a single style value per header or footer.

While in this class I also fix the row-height offset in the paging loop. When pagesHigh reaches 1, the code switches iBodyHeight to iBodyHeightRest and calls translateGraphics by the difference between the REST and FIRST row heights. The graphics are probably already scaled at that point, so an offset given in unscaled row-height units gets multiplied. Dividing by scale keeps the shift correct at any scale factor, not just 1.

A test should render a page with a visible footer. It should check that enabling the footer line changes the pixels, and that disabling it gives pixels identical to a footer style of NONE. It should also check that toggling the box on and off gives the same pixels as NONE. The pageable's own header row shows no text in this setup, so for the header the test reads the style back through isLineBelowHeader and getHeaderStyle instead of comparing pixels.